QqLoginHelper still reads its toast strings through the separate AccountResources lookup class. Other account classes now use the app's generated R resources. Move this helper over as well, so that QQ login error messages resolve from the same resource set and the indirection goes away.

Right now QqLoginHelper imports com.sina.weibo.account.AccountResources and reads two strings through AccountResources.StringIds. One is qq_login_data_error, the data-error toast that shows when the response can't be used. The other is qq_login_common_error, the format string that onError fills with e.errorMessage and the error code. The same switch is happening across the account module: BaseCodeDialog, ImageCodeDialog and VerifySmsCodeActivity are all moving to com.w.video.R. Leaving this helper on the old class keeps a dependency we are trying to drop. I'll import com.w.video.R and point both lookups at R.string. I'm keeping the names the same and leaving the toast logic alone. The null-error early skip and the ignored cancel stay as they are.

Before I switch, I need to confirm that both string names exist in com.w.video's resources. The common-error string must still take two placeholders in the same order, message then code. I also need to check that nothing else in this file still references AccountResources. A test, or a manual check, should trigger a QQ onError with a non-null UiError and confirm the formatted toast text. It should also hit the data-error path.